The ad banner area behind the main screen shows the wrong background color instead of the app's primary color. This happens both on startup and when a banner finishes loading. The container should consistently show the primary theme color so the ad area matches the rest of the app.

In MainActivity, adContainer.setBackgroundColor is called with R.color.primary in two places. One is right after the views are looked up. The other is in the branch that hides adFallbackText and adImage, sets bottom gravity, calls showBanner and marks adLoaded true. setBackgroundColor expects a packed ARGB int, but R.color.primary is a resource ID. The ID's bits get read as an arbitrary color, so the background comes out as a meaningless shade, not the primary color. The fix is to resolve the ID to its actual color value with getColor(R.color.primary) at both call sites.

I'm using the context's getColor. It's the most direct route, though it needs API 23. If the project's minimum SDK is lower, ContextCompat.getColor would be the safer choice, and I still need to check the min SDK. The check to make is that the container's background color equals the resolved primary color, both at startup and after the banner loads.